The checkout overloads that take an options map declare it as a map whose values may be null. Kotlin maps are invariant in their value type, so an integrator who builds an ordinary `HashMap<String, Any>` (for example, to pass the TOKENIZE option) cannot pass it to these overloads without copying or casting. The version-specific order managers should also agree with the shared order-manager contract on one options type. Callers should be able to pass a plain non-null options map to every options-taking checkout overload, in every launcher version, with unchanged behaviour.

In the V7 manager, each options-taking override (`checkoutOrder` by payment code, `checkoutOrderStore`, `checkoutOrderAdm`, `checkoutOrderBnk`, with and without an explicit `ec`) accepts `HashMap<String, Any?>`. None of them reads the map. Each one resolves the payment codes with `getPaymentCodes` and hands the map, unchanged, to the primary/secondary-code `checkoutOrder` overload. The `checkoutOrderStore`, `checkoutOrderAdm` and `checkoutOrderBnk` variants without an `ec` look up the merchant code from `InfoManager().getSettings(context)` and fall back to an empty string when no code is found. The v5 and v6 managers, which supply that underlying overload, declare the same nullable-value type.

The problem is the value type, not the logic. `HashMap` is invariant, so `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. Integrators usually build options with non-null values, and they hit a type mismatch. The order managers for different launcher versions are meant to share one contract. With the shared base interface coming in, the options parameter should be declared once, as `HashMap<String, Any>`, and every implementation should override it with that exact type. An override whose value type differs by nullability does not override anything. It either fails to compile or becomes a separate overload.

I considered keeping the nullable type and adding bridging overloads that copy the map. That would double the number of overloads on a class that already has many, and it would leave the contract ambiguous. Nothing on these paths treats a null value as meaningful. The maps are forwarded as they are, and the v5/v6 no-options paths build a fresh `HashMap()`, which infers the non-null type with no change. So narrowing the value type everywhere is the simplest consistent choice. I will change every V7 override together with the v5 and v6 base overloads, so that the delegation chain keeps type-checking from the top down to the implementation that actually talks to the service.

One edge case is a caller who currently puts null values into the options map. After this change that no longer compiles. Callers would need to drop the key instead. I think that is acceptable, but it is a source-level break and should be noted for integrators. Java callers are unaffected at the type level, although a null value inserted from Java would still reach the map. Whatever serializes the options into the checkout request probably deserves a look for how it handles that. The merchant-code fallback to `""` and the TOKENIZE pass-through stay as they are.

Beyond this file, the v1 manager needs an override with the new options signature for the primary/secondary-code overload, even though it only throws `UnsupportedOperationException`, the same as its existing sibling. Any other options-taking declaration in the shared interface or elsewhere in the project probably needs the same type, and it still needs a check that nothing still names `Any?` for options.

Tests should pin down three things. A plain `HashMap<String, Any>` built by a caller is accepted by each overload. The same map instance, or at least equal contents including the TOKENIZE entry, reaches the underlying `checkoutOrder` with the resolved primary and secondary codes. The `checkoutOrderStore`, `checkoutOrderAdm` and `checkoutOrderBnk` variants without an `ec` pass the settings merchant code, or an empty string when settings are absent, while the variants with an `ec` pass the caller's value.